Two comments in the browser manager no longer match the code. The note on emulateShiftKey says a missing emulateShiftHeld method throws an AssertionError, but the method catches the failure, clears ignoreBack and selects nothing. The long comment describing updateProgress sits above a small helper for history-entry types, so it documents the wrong member. I want both comments to describe what the code actually does, with behaviour left exactly as it is, so readers stop being misled.

Right now emulateShiftKey sets ignoreBack, looks up emulateShiftHeld on WebView by name and invokes it. Any exception is caught, and ignoreBack is set back to false. Its javadoc still claims an AssertionError is thrown, and the true explanation is a comment inside the catch block. I am folding that catch comment into the javadoc: newer WebViews have no such method, so ignoreBack is cleared and nothing is selected. The catch block itself stays the same.

The second problem is ordering. The javadoc describing updateProgress's mode switching sits directly above the static helper isTypeOneEntry, which has its own one-line javadoc. Javadoc therefore attaches only the helper's own note to the helper, and the description to no member at all. I could move the helper above the comment, but it has one caller and only does a null check plus loadType == 1. I would rather inline it into the else-if condition, which keeps the updateProgress comment directly on its method. I turn the helper's note, that a tab's first page has no history entry yet while it loads, into a line comment next to the condition. PageRequest is then unused, so its import goes.

The inlined condition calls currentController.currentEntry() twice. That is probably a plain accessor, but I should check it has no side effects before relying on it. The null check must stay ahead of the loadType read, so a first page still loading does not fault. Java's && and || precedence keeps the pageMode == 1 branch independent, as before. A test should pin that pageMode 2 with a null current entry does not switch the URL bar to mode 1. It should also pin that selecting text on a WebView without emulateShiftHeld leaves ignoreBack false and throws nothing.